Today the API username and password are handed to any server or proxy that asks for credentials during the app's web session. They should go only to the app's own server. Proxies and other hosts should get nothing, because those keys belong to our backend alone.

When the web session starts, `TimeUtils` installs `ApiAuthenticator` as the process-wide default. That authenticator returns the fixed consumer key and secret to every request for credentials, whatever the host or requestor type. The POST path in `ServicePoster` swaps in its own `CredentialAuthenticator`, which has the same problem. So the fix has to cover both places. The authenticator needs to know the app's address, and it can't work that out by itself. I'll pass it `context.getString(R.string.app_url)`, which means importing `R` here. Inside, it answers only when the requestor is `SERVER` and the requesting URL starts with that address followed by "/". Otherwise it returns null. The trailing slash stops a look-alike host that merely shares the prefix from matching.

A test should ask the default authenticator three things. Our site's API path should get credentials. Another host should get null, and so should a `PROXY` request to our own site. It should check all three after `initWebSession` and again after a POST has replaced the default.